In the MIN function's interpreter, the running-minimum variable is named bObj, which says nothing about what it holds. Readers of this formula-evaluation code have to work out that it is the current smallest argument. Rename it so the purpose is obvious, leaving MIN's results, scaling and error messages exactly as they are.

ASTMinNode pops the first argument into first and copies it into bObj. It then interprets each later child. For each one it checks that the stack top has type 1, and it replaces bObj only when the new value compares strictly less. Afterwards, if bObj is still the same reference as first, it scales it to 9 places with HALF_UP before pushing a GenericConst. The name bObj hides all of that. I'm renaming it to min, and making the same kind of rename in the sibling nodes (max in MAX, sum in AVG, value in ROUND) so the aggregate functions read alike.

Behaviour must not shift. The reference check min==first has to stay an identity comparison, because that is what decides whether the scale is applied: MIN(1, 0.5) gives 0.5 and MIN(0.5, 1) gives 0.500000000. A test should pin down those two cases, plus equal arguments, where no replacement happens and the result is scaled.